The SDK's tasks each extend a different base class, and each class names its work method differently (execute, check, process). A failed task can kill the thread running it. One shared task base is wanted: one method name, failures logged, and rejection by a full pool handled.

Today StutterTask extends a base from app.monitor.stats.core.base and overrides execute(). It reads its page trace through PageTracker.DeviceIdProvider.getPageInfo(). Other tasks in the SDK extend different BaseTask classes. AnrChecker and MainThreadMonitor's checker use check(), QueueSendTask and LogZipTask use process(), and LogWriteTask overrides run() plus execute(ThreadPoolExecutor). So a task's behaviour depends on which base it happens to import. My plan is one app.telemetry.core.task.BaseTask. Its run() calls the abstract runTask() and logs any Throwable through MapUtils.a, under the task's name or else its class name. An onRejected(ThreadPoolExecutor) hook, empty by default, covers a full pool.

For StutterTask this means switching the import and renaming execute() to runTask(). Its own try/catch can stay; the base's catch is the backstop behind it. The page info should come from PageTracker.instance.getPageTrace(), and the class still reads indexes 0 and 1 of the result. I still need to confirm that getPageTrace() returns at least two elements. A test should check that an exception from runTask() does not escape run(). It should also check that StutterTask still fills pageTrace and pageInfo.